The vehicle forms (adding a trailer's documents, vehicle certification) each carry their own copy of the photo-slot code: the camera/gallery popup, UCrop cropping, uploading and showing the picture. The certification forms already share a photo-slot helper, but it cannot serve the vehicle forms. It has no read-only mode, no way to show pictures the platform already holds, no "view large" option and no hook after an upload. Its request codes also cannot cover fourteen slots. I want every form to use one shared behaviour so fixes land once. The auth forms should also share one submit callback.

Today AuthPhotos ties a click listener to each ImageView, and every click goes to choose(slot). That opens ChoosePopwindow with mode 2 (camera or gallery). The slot index rides on the request code: gallery is PICK + slot and camera is SHOOT + slot. The crop request is CROP plus the index recovered from the pick or shoot code. onActivityResult treats any requestCode >= CROP as a crop result and anything else with RESULT_OK as a pick or shot. When the upload succeeds, paths[slot] is set and Glide loads the picture. That works for the two ID-card slots of the real-name form.

The vehicle certification form has fourteen slots: seven for the vehicle and seven for the trailer. With gallery at 1 and camera at 11, slot 10's gallery code equals slot 0's camera code. The offset scheme only holds for ten slots. The loose `>= CROP` and else branches would also claim request codes that the host activity uses for other things. So the slot index has to come out of the request code. I keep it in a field set in choose(). The request codes become exactly PICK, SHOOT and CROP, and onActivityResult reacts only to those three. Only one popup can be open at a time, so a single field is enough. shot already works the same way.

Then the helper has to cover what the vehicle activities do by hand. I need an `editing` flag. While it is off, a tap opens the slot's picture with ViewUtils.fullScreenImage instead of the popup. I also need show(slot, path), so a form can fill in paths the platform already returns. The successful upload goes through show() as well, so both paths load with DiskCacheStrategy.ALL and the photograph placeholder. When a slot already has a picture, the popup opens in mode 3, and choiceThree, which is empty now, shows the picture large. choose() also closes the keyboard first, as the vehicle forms did with KeyBoardUtils. The trailer step reads the frame number once the driving-licence front is uploaded. So I add an empty uploaded(slot) that runs after show(); that activity can probably override it in an anonymous subclass instead of hooking into the upload itself.

Instead of this I could have kept the vehicle activities' own code and only fixed their request codes. But that leaves three copies of the same chooser, crop and upload flow, which is what keeps drifting apart. With the popup mode, full-screen viewing and keyboard handling now in AuthPhotos, the real-name form gets them too, at no extra cost.

The auth submit callbacks are the same boilerplate in every form: toast the platform's message, finish, and log errors. I move that into submitted() and log under the activity's class name, so RealNameAuthenticationActivity just passes photos.submitted(). AddVehicle3Activity drops its urls array, and the vehicle activities drop their photos() methods, popwindow, slot and imageTime fields and the request constants. VehicleCertificationActivity reads paths from photos.paths in the order of PHOTO_KEYS and has to keep photos.editing in step with its own edit toggle. Each host still has to forward onActivityResult, and the other users of AuthPhotos still need a look.

Tests should cover these cases. In vehicle certification, picking a photo for slot 10 or later updates that slot and not slot 0. An unrelated request code reaching onActivityResult is ignored. With editing off, a tap opens full screen and not the popup. A filled slot offers three choices and an empty one two. Uploading the driving-licence front on the trailer step still fills in the frame number. Submitting real-name auth still toasts the message and closes the form.